The caption dialog's text-size slider listener implements RubberSeekBar's change listener through the opaque names a_2, a(), b() and c(), so nobody can tell which callback fires on touch start, release or drag. It should implement the listener under its descriptive, standard seek-bar names so the code is readable and matches the other slider listeners.

Today SeekBarListener implements RubberSeekBar.a_2 with three methods. a() takes no arguments and does nothing. b(RubberSeekBar) reads getCurrentValue(), stores it in owner.textSize and saves it under "KEY_TEXTSIZE2". c(RubberSeekBar, int) only updates the field and calls captionEdit.setTextSize(2, value), where unit 2 is sp. The interface in RubberSeekBar is being renamed to OnRubberSeekBarChangeListener, with onStartTrackingTouch(RubberSeekBar), onStopTrackingTouch(RubberSeekBar) and onProgressChanged(RubberSeekBar, int, boolean fromUser). Once that happens this class no longer compiles, so it has to change with it. TextSizeSeekListener and BorderSeekListener need the same rename, and any other implementers still need a look.

I keep each body as it is and only map the names: a becomes start, b becomes stop, c becomes progress. The new fromUser flag goes unused. That keeps live updates firing for programmatic changes too, which matches the old behaviour of c. I avoid adding any fromUser filtering so behaviour stays identical. A test should check that dragging resizes captionEdit without saving, and that releasing saves the size under "KEY_TEXTSIZE2".